The image detail screen still imports helpers that no longer live where it expects them. The string helper, the event bus, the DAO manager and the logger have moved or been renamed across the project, so this activity, together with others such as the login, batch-edit and hot-topic screens, no longer compiles against them. It needs to point at the current helpers. Its behaviour must stay exactly as it is: the favorite-state check, the refresh subscription and the topic-detail intent extras should all work as before. The goal is a clean build without any change in what users see.

Right now ImgDetailActivity calls StringUtils.isEmpty in two places. One guards the favorites lookup through DetailApi.notInFavorites before the star icon is drawn. The other maps an empty tid to 0 before Integer.valueOf runs for the topic intent. subscribeRefresh listens for BusEvent through RxBus.getInstance().toObservable. It also imports DaoManager and Logger from the util package. The project has consolidated those helpers. String checks now live in TextUtil, the bus is EventBus under util.rxbus, DaoManager sits in the gen package, and Logger is nested in LogHelper. The old imports no longer resolve.

The fix I want is a straight repoint, with no new wrappers or adapters. The other screens moving at the same time do the same thing, so this one should match them. I only swap call sites where the behaviour carries over one to one. EventBus.getInstance().toObservable(BusEvent.class) keeps the same subscribeOn/observeOn chain and stays inside addDisposable. TextUtil.isEmpty takes the place of StringUtils.isEmpty with the same meaning. I still need to confirm in TextUtil that it treats null and "" the way the old helper did. If it doesn't, the empty-id case would change: today an empty imgId leaves collected untouched, and an empty tid maps to 0. A non-numeric tid still throws NumberFormatException, and I'm not changing that here. In the other screens DaoManager's methods were renamed too (close to closeAll, getSession to getDaoSession). If this activity calls DaoManager or Logger anywhere further down the file, those calls probably need checking against the new API as well.

For verification, the main thing is that the module compiles. Beyond that, a test should cover three things. The favorite flag should still reflect the local store for a non-empty id and keep its previous value for an empty one. Posting a BusEvent on EventBus should still trigger the refresh on the main thread. The topic intent should still carry id 0 when tid is empty.